The time bar selector view looks up its thumb and control bitmaps through a resource holder class from a shared resource package. Other files in the project reach their resources through several different holder classes. Resource access should go through the app's own generated R class, so that these lookups resolve against the resources this app actually ships.

Right now CoverTimeBarSelectorView imports ResourceRoot from com.tencent.common.resource.base. It passes ResourceRoot.drawable.icon_time_control_left and ResourceRoot.drawable.cut_btn_control to WeishiTimeBarConfig.getBitmapFromResource. The thumb's width and height come from the first bitmap, and the vertical offset comes from the difference between the control picture's height and the thumb height. Sibling files use other holders too, such as com.tencent.common.app.res.ResourceRoot and com.tencent.resources.base.app.ResourceRoot, some with nested names like DrawableRes. That mix is probably the root problem: the IDs should all come from one place, the app's own R. So I import com.soldelix.tonotweishi.R and switch both lookups to R.drawable with the same resource names. No sizing logic changes.

The other files need the same swap, and some need their naming style translated as well, for example IdRes to R.id and LayoutRes to R.layout. I still need to confirm that both drawables exist under these exact names in the app module, or the build will fail. A test should inflate the view and check that both bitmaps load without error, and that mThumbWidth and mThumbHeight match the size of the icon_time_control_left bitmap.